The logging singleton's separate holder type, Logger3, is going away, and call sites that still declare their cached logger local as Logger3 will stop compiling against AppLog's logger field. In the roaming fetch emitter, each error path should keep logging failures under the FloatingLyricSession and SimilarRoamingController tags exactly as now, and build cleanly. Messages, tags and the lyric-clearing and queue behaviour must not change.

In RoamingFetchEmitter there are three error branches, one for the floating-lyric fetch failure and two for similar-song roaming. Each assigns AppLog.logger to a local declared as Logger3, then calls a static AppLog.e with a tag, a message and the throwable or null. The local is never read afterwards. The real work is the static call. The problem is only the declared type. The field now probably has type AppLog itself, and Logger3 is being retired, so the assignment will no longer type-check. The same pattern appears across many files, with the field variously named logger, instance, LOGGER, Companion or INSTANCE. I treat this as one sweep.

I could delete these dead locals outright, since nothing uses them. I keep them and only retype them to AppLog so that every call site changes in the same mechanical way and nothing else moves. Cleanup of unused locals can come separately. Behaviour must stay exactly as it is. The first branch still calls FloatingLyricSession.clearLyrics after logging. The "no new songs" branch still logs with a null throwable. The roaming failure branch still leaves the queue alone and returns ty8.a. Other references to Logger3 elsewhere in the project still need a look. A check should confirm that the module compiles and that each failure path emits the same tag and message with the same throwable.